The base editor's imports do not match the reorganised packages. Background tasks now live in the task package, LogListener is in logging, and Element is in the element package. The host adapter also builds the editor's view differently now. The editor's imports and its view setup need to match the current layout so the editor builds and attaches a view again when a tool is set.

BaseEditor still imports BackgroundTask from lorviDex.async, LogListener from lorviDex.progress and Element from lorviDex.ui. Element in particular is being consolidated. Across the codebase, classes that import it from elements, ui, scene, layout or panels are switching to take it from lorviDex.element. So I point this file at lorviDex.element.Element, lorviDex.task.BackgroundTask and lorviDex.logging.LogListener. I will not add compatibility aliases under the old package names, because every other consumer is moving to the single home.

The other break is in setTool. It assigns this.view from tool.createNodeFactory(this.model). HostAdapter builds the view through createPanel now, so I call createPanel with the same model. The rest of setTool, including the ProjectSession cast and the try block after it, stays as it is. I still need to check that the type createPanel returns fits the declared type of the view field. The file also still imports NodeFactory, and I should confirm whether anything else here uses it. A test should pin down that setTool leaves view non-null and built from the editor's model, and that the module compiles with no references to the old packages.